Several live screens misbehave. When an off-air description links to an image and also embeds that same image, the link's address gets overwritten along with the image source. Under a locale such as Arabic, the numbers handed to the description page come out in non-ASCII digits. On small, dense screens the progress and cover sizes come out too large. The Radio+ screen keeps fetching its last tracks after it has been stopped. Each of these should behave correctly and be covered by tests in the live sections suite, so they cannot quietly come back.

The live sections suite starts each section through a start helper. It builds the HomeRootActivity with setup(), keeps only the activity and throws the controller away, so no test can pause or stop the screen afterwards. The Radio+ test also takes the backend down inline: it stops the server, lets 30 seconds pass, runs for 1.5 seconds and restarts the server in a finally block. I want to do that twice, so I'll move it into a pollWithBackendDown helper. I'll also keep the controller in a field, mController, and take the activity from it.

For the stopped screen, the check goes like this. Let another 30 seconds pass so a fetch starts, then pause and stop through the controller while that fetch runs, and let it finish. Its answer should still show, so the author text must not be the "Obvizo Radio+" fallback. Then poll once more with the backend down. A fetch at that point would fail and put the fallback title back. The text staying the same is therefore evidence that no fetch was scheduled after the stop. I'm checking a visible effect rather than counting requests, which the backend stub probably can't do anyway.

In the off-air description, the replacement currently runs on the first occurrence of the source string. When an anchor with the same URL comes before the img tag, the anchor's href is the first occurrence, so it loses its address. In LiveVideoNewClassic I'll rebuild the matched img tag from its captured groups with the id in place of the source, instead of running a second replaceFirst across the whole description. LiveRadioNewClassic probably needs the same treatment, so I'll test both. The test puts each fragment into swipe_content with a description whose anchor comes before the img, then checks two things: the anchor still has the original URL, and the img has the MD5 as its source plus an id attribute. It also checks that the last loaded URL ends with ", 500, -1);". That is probably the script call made once the image arrives. With the default locale set to Arabic, any locale-sensitive formatting of those numbers would give other digits, so the formatting there still needs a look in both fragments. I'll build the fragments with their section ids and rely on the constructor setting the arguments bundle, which I should confirm.

Changing the default locale leaks into later tests. I'll reset it in tearDown next to the time zone reset. Setting it to Locale.US assumes the suite normally runs under that locale, which I should confirm rather than take as given.

For sizes, LiveVideoNewClassic reads progressCircleWrap as pixels and then runs it through convertDpToPixel, which applies density twice. The fix is to use the pixel value directly. The test runs with the qualifiers w360dp-h480dp-xhdpi: the height is under 530 dp, so the small layout applies, and the density of 2 makes any double conversion show up as a doubled value. The assertions compare layout params with the raw dimension pixel values. Section 4 checks the height of live_progress against radio_progress_width_small. Section 5 checks the width of progressCircle. Section 6 checks the pager height against radio_new_classic_covers_width_small_screen, and the first cell's spinner height and cover width against the low-scale cover height. The radio and Radio+ fragments probably have the same double conversion, so I need to read them too.

Calling start several times in one test replaces the activity each time. That should be harmless because every assertion reads from the current mActivity. The new tests need imports for the support Fragment, both live fragment classes, ActivityController, Config and Locale.